CollectionUtils keeps its own null-safe size helpers for collections and maps, duplicating what StringUtils2 already offers, and gives no null-safe emptiness check. Existing CollectionUtils.size(...) calls must keep compiling and behaving the same, while emptiness checks also become available through CollectionUtils.

Today CollectionUtils defines size(Collection) and size(Map). Each returns 0 for null and the real size otherwise. The class also holds diff, which returns the elements found in only one of two collections. StringUtils2 probably carries the same null-safe sizes plus emptiness checks, so the two copies can drift apart, and CollectionUtils callers cannot get emptiness checks without switching classes. My plan is to make CollectionUtils extend StringUtils2 and drop its own size methods. Java resolves static methods through the subclass, so calls like CollectionUtils.size(list) keep working and the emptiness helpers come along for free. Writing one forwarding method per helper would also work, but it repeats the duplication I'm trying to remove. The Map import then goes unused.

Before doing this I still need to confirm that StringUtils2 is not final and has a constructor a subclass can reach. It must declare public static size overloads for both Collection and Map, and those must return 0 for null just as the current ones do. If it lacks one of them, or treats null differently, I can't rely on inheritance. Tests should check, through CollectionUtils, that size returns 0 for a null collection and a null map and the real count otherwise. They should check that emptiness holds for null and empty inputs, and that diff still returns an empty list when both sides hold the same elements.